HomeFragment still calls the interstitial ad and its own context through unclear one-letter methods (a(), b(), l()), and one comment refers to a(). Nobody can tell from the code what the sound toggle or the click handlers actually do. These calls should use the same named ad and fragment APIs the rest of the app is moving to, with no change in behaviour.

Today toggleSound reads the "appSoundOnOff" flag, which defaults to true. If the flag is on, it only saves false. If it is off, it saves true and then checks interstitialAd.a() on MainActivity. When that is true it calls interstitialAd.b(), and otherwise it falls back to showInterstitialAd(). Either way it ends with updateSoundIcon. The notification and sound click cases pass l() to AppUtils.playClickAnimation. From the way they are used, a() is the "is loaded" check and b() is "show" on the Google InterstitialAd, and l() supplies the fragment's Context. I am mapping them to isLoaded(), show() and getContext(), and I am updating the comment so it names isLoaded(). The sibling files are making the same kind of move, to JsonHttpResponseHandler callbacks, Header, Gson and TypeToken.

I could pass the activity field instead, as SpinWheelFragment does. I keep getContext() because it matches what l() stood for, and the fragment is attached whenever a click arrives. The control flow stays exactly as it is, including setting ic_btn_sound_off before toggleSound replaces it. A test should check three things: turning sound off only saves false; turning it on shows the ad when it is loaded and otherwise calls showInterstitialAd; and the icon always ends up matching the saved flag. Other unclear calls in MainActivity probably still need a look.